On the subscriptions list, each publisher row shows that publisher's first video as an embedded card, but tapping the card does nothing. Users expect it to open that video, the same as tapping a video anywhere else. The embedded section items on the main V9 text layout seem to have the same problem. A tap on an embedded card should open the item it shows.

In SubscribeBinder, when a publisher has at least one video, the first one is shown in includeVideo. The row fills it by calling videoItemListener.bindWithPayloads on holder.videoViewHolder with an empty payload list. The card renders, so data binding works, but the click never reaches onVideoItemClick. My guess is that bindWithPayloads only fills in the views. The click wiring probably lives in the delegate binder's full onBindViewHolder path, which this call skips. MainV9TextBinder does the same thing with sectionListener, and its comment says the empty payload list is meant to ask for a full bind. So switching both to onBindViewHolder with emptyList() is the simplest fix. It keeps whatever the delegate binder does on a normal bind, click handling included, instead of copying listener setup into each host binder. I still need to confirm that onBindViewHolder with an empty list does nothing unwanted for an embedded holder.

The test should build an anonymous SubscribeBinder that records the bean passed to onVideoItemClick. It then inflates a holder in a Robolectric activity and binds a publisher parsed from JSON with one video. It performs a click on includeVideo's root and asserts that the recorded video's title matches. That pins the outcome, a tap opening the video, rather than how the listener gets attached.